The PDF link callbacks in the certificate view model still depend on unclear short-named helpers: a base class qe2, an interface og1, a null check y02.f, and a return value ep4.a. Readers cannot tell what these are. The handler should use the standard Kotlin lambda, function, null-check and Unit types, like the other callbacks being moved over, and it must keep storing the same PDF preferences.

PdfLinkHandler picks one of two branches by its variant. Each branch casts the argument to Pdf and checks it for null with y02.f under the name "it". It then gets the view model's PreferenceStore and, only when that store is non-null, calls putString with the PDF link and a fixed Russian title. One branch uses the title for the personalised-financing rules. The other uses the title for the user agreement. Both branches return ep4.a. The trouble is that qe2, og1, y02.f and ep4.a are opaque names. The sibling handlers (ErrorHandler, ErrorHandlerAction, LoginLambda and others) are being moved to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow the same mapping for consistency.

I am only swapping types and calls. The branch logic, the null-store guard, the argument order to putString and both titles stay exactly the same. The inline comment names ep4.a, so it should say Unit.INSTANCE instead. It is a small point, but these classes are probably resolved reflectively or via the other changed files, so the superclass and interface must match what they expect. A test should confirm that each variant stores the right title for a non-null store, does nothing when the store is absent, returns Unit.INSTANCE, and rejects a null argument.